The bank-card binding flow needs a six-digit SMS code screen. The existing password field only reports to a password listener, so the SMS code boxes have no simple way to learn when every digit is typed and submit the code.

PasswordView watches its text in afterTextChanged. On each change it passes the string to PasswordListener's onPasswordChange. It then calls onKeyEnter with a flag saying whether the length equals LENGTH. The SMS code boxes on the verify-code page only care about the moment the code is complete, so they can pass it on to bind the card. Making them implement the whole PasswordListener and check the flag would be clumsy. I would rather add a separate, single-method listener in the unnamed package: OnInputCompleteListener with onInputComplete(String). I keep it in its own field, set through setOnInputListener, so the existing PasswordListener keeps working as it does now.

In afterTextChanged I fire the new listener only when the inputListener is non-null and the length is exactly LENGTH. I call it before the PasswordListener calls. Deleting a digit and retyping it fires it again. The screen that uses it probably has to guard against duplicate bind requests. A test should type a full code into the view, check that the bind happens once and the card is listed, and check that a wrong code binds nothing.